The Glossary toolbar button and its "New Glossary Grid" entry do nothing useful today. They are not among the tool commands wired up at startup, so clicking them has no effect. Picking an existing glossary from the popup also removes that glossary grid from the project instead of opening it, which is destructive. Users need the button to open the glossary grid, the New entry to create a grid, and choosing a listed glossary to show it.

At startup, registerCommands in ToolOperations goes through a fixed table of command ids and actions. It wraps each action in a ToolbarMenuAction inside a StartupCommands.ActionCommand and registers it on the ProjectContext2. The table covers the UeXceler, Storyboard, Visual Diff and other edition-checked tools, plus the Model List entries "h8" to "h12". It has no entries for "e110", the Glossary button, or "e67", its New Glossary Grid item, so those ids have no command behind them. The simplest fix is to add two rows to this same table. "e110" gets an OpenGlossaryGridAction and "e67" gets a GlossaryGridAction constructed with true, which I take to mean creating a fresh grid. Using the table keeps these commands registered exactly like their neighbours, rather than wiring listeners by hand somewhere else. I also update the Javadoc list of covered ids.

The popup side has its own bug. In GlossaryPopupCallback, choosing a GlossaryMenuItem calls grid.getContainer().remove(grid), so picking a glossary deletes it. It should call openDiagram(grid) on the container. That path is probably separate from the button-click branch in the else clause, but the two should be checked together. Tests should pin down three things: both ids resolve to registered commands after registerCommands runs; "e67" yields a new grid; and choosing a glossary from the popup opens it while leaving it in its container.